When the assistant service is not available, the editor hides the Assistant tab. But other parts of the editor still treat the selected tab position as if every tab were present. So after the hidden tab, a position can map to the wrong tab. Tabs requested at launch can land on the wrong position, and the filter controls can show or hide for the wrong tab. Tab position handling needs to match the tabs the user actually sees, whether or not the assistant is present.

In the tab setup code, `tabLists` is a local. It is either all of `EditorTab.entries` or the entries minus `EditorTab.ASSISTANT`, depending on whether `ServiceCatalog.services()` contains the "assistant" id. That local drives the tab labels and the `TabSelectedCallback`, and the comment there even says positions should be looked up in `tabLists`. But two other places index straight into `EditorTab.entries`. The launch path computes `toolTabIndex` with `EditorTab.entries.indexOf(...)`. The canvas-visibility path reads `EditorTab.entries[binding.tabLayout.selectedTabPosition]` to decide whether FILTERS is selected. When the assistant is filtered out, every tab after its slot shifts by one, so these lookups go wrong.

I'll promote `tabLists` to a private property, default it to `EditorTab.entries`, and assign it in the setup code instead of declaring a local. Both lookups will then use it. Passing the list around would also work, but those callers live in separate lifecycle paths. One field that is set once and read everywhere keeps a single source of truth. The default matters if anything reads the property before setup runs. I should check that setup actually runs before the launch handling and the canvas check. If it doesn't, the default would still give shifted indices when the assistant is absent.

There is one edge case. If a requested tool tab is ASSISTANT and it is hidden, `indexOf` returns -1, not null, so the null check won't skip it. I should handle that rather than select an invalid position. A test should build the editor without the assistant service. It should then check that selecting FILTERS by position shows the filter bar, and that a requested tool tab opens the matching visible tab.